Task lookups by id go through `UserManage.findTaskEntity` in this download callback, while the rest of the video code is moving to a consistently named task accessor. This callback should use the same lookup as its siblings, so that task retrieval reads the same everywhere and does not drift.

Right now `onText` in `VideoDownloadCallback` calls `UserManage.findTaskEntity` twice with `this.entity.taskId`. The first call gets the task, stores the downloaded path in `videoPath`, and the task is then persisted. The second call gets the task again so its `videoPath` can be passed to `AppUtils.saveVideoToGallery`. Sibling callbacks, the polling runnable, the history observer, the play activity and the manage fragment all do the same lookup. They are switching to `UserManage.getTaskEntity`, so leaving this file on the old name would break consistency. It would also break the build if the old method goes away, which still needs checking in `UserManage`.

I am only renaming the call, keeping the same argument and the same surrounding logic. I am not merging the two lookups into one. The existing comment says the lookup must return non-null or the assignment throws, and the rename leaves that as it is. A test should check that after `onText` the stored task's `videoPath` equals the given string. It should also check that the gallery save receives that same path.